The medication timeline screen, like the related temperature and reading screens, no longer compiles against the current view-model and data-binding APIs. The view model now exposes its cached trend list as a property rather than a getter method. The binding variables probably no longer resolve through Kotlin property-style assignment. The fragment needs to talk to these APIs the way they are declared now, so the module builds again. Sharing, header text, the adapter and click handling must keep behaving exactly as before.

This fragment reads the view model's trend list through getAllTrendsData() in two places: the share guard that shows the "no data present to share" snackbar when the list is empty, and onTrendsListUpdated, which clears the adapter map and then submits the list. The view model now exposes allTrendsData as a property, so the method call has to become property access. Kotlin allows getter syntax on a Java getter but not a method call on a Kotlin property, so that is probably why it breaks. The empty check and the order of clearTrendListMap before submitList stay exactly as they are.

The binding writes are the other half. The fragment assigns trendAdapter, clickCallback, headerText, footerText and subtitleText with property syntax. These probably do not resolve as synthetic properties against the generated binding classes, for example if there is no matching getter. The reliable fix is to call the explicit setters: setTrendAdapter, setClickCallback, setHeaderText and so on. The values stay the same: picturePath goes to the header, id to the footer, name to the subtitle. I leave lifecycleOwner as property syntax, because it is a real property on ViewDataBinding. I should also not rewrite every assignment blindly elsewhere. I convert only the ones that fail to resolve and check each case.

The sibling fragments need the same treatment: the temperature list, chart, share and reading fragments, plus the reading event's isProfileEmpty and the EventBus import there. A test, or at least a manual check, should confirm three things. Share with no trends loaded still shows the snackbar. A loaded profile fills the header, footer and subtitle. The list still refreshes after an update.